The shared counters in TrafficMonitor that control every-other-click interstitials have misleading names. `maxRetries` is actually the click-parity counter for the main screen's buttons, and `pendingState` is actually the parity counter for the server list's back press. Readers take them for retry or state logic. They should be renamed to say what they count, with no change in behaviour.

Today the QR scan listener resets `TrafficMonitor.maxRetries` to 0 when `main2FlagOnline` is "0". It tries an interstitial when the value is even and increments it after every accepted click. The browser, speed test, scan and MainActivity2 listeners follow the same pattern. The ad-dismiss paths set it to 1. Nothing about it relates to retries, so the name hides that these screens share one alternation counter. `pendingState` is likewise only the server list's back-press parity counter.

I'm doing a pure rename: `main2ClickCounter` and `serverListBackCounter`, chosen to match the `main2FlagOnline` and `serverListFlagOnline` flags that reset them. I'm not splitting the counter per listener. Those listeners share it deliberately, so splitting would change how ads alternate across buttons. Every reader and writer has to move together, comments included. A compile is the main check. A test could pin down that a reset to 0 takes the ad branch, the next click skips it, and a dismiss that sets the counter to 1 makes the next click skip it as well.